The view models that keep chat detail state in the saved-state holder check their non-null parameters through ApiClient's write helper. That helper is unrelated to parameter checks, so the code is hard to read and easy to misuse. These checks should use the standard Kotlin null-check. Null parameters must still be rejected at entry, and saving and restoring "uiState" must behave exactly as it does now.

In ChatBackgroundViewModel, the constructor calls ApiClient.write(stateHandle, "") before it stores the handle. It calls ApiClient.write("uiState", "") again before it reads the saved TextChatDetailUiState, and update does the same with its argument. Each call takes a value and an empty string, which is the shape of a not-null parameter check. ApiClient is a networking-looking class, though, so the calls read as though they write something. The related view models have the same pattern: VideoChatStateImpl, PutLastCheckedBubbleReplyUseCaseImplinvoke1 and ResponseGetStarTalkByOrderId. ChatDetailEvent has it too through ApiClient.checkNotNullParameter and ApiClient.areEqual. I'll switch all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. I won't add a local helper, because Intrinsics is the runtime's own, already used convention, and a helper would just add another indirection.

The check on the literal "uiState" never fails, but I'm keeping it so the order of calls stays as it is. The constructor order also stays the same. It seeds the #000000, null and "" defaults, reads "uiState", and when a saved state exists it replays it through update, which writes the state back. Other callers of ApiClient.write probably still need a look, to decide whether ApiClient keeps these methods. A test should check that a null state passed to update throws before anything is saved, and that a restored state comes out as the same flow values.